The subscription detail screen calls its image loader and its pull-to-refresh list through short, unexplained names: single letters for the placeholder, the disk cache strategy, finishing a refresh or a load-more, adding the empty-state header, setting the footer, scrolling to the top and pausing image requests on exit. Nobody can tell what these calls do, and they probably do not line up with the library APIs the project builds against. The screen should use the libraries' proper, readable calls and keep its current behaviour, matching the sibling detail screen and the list adapters.

Today the activity reaches Glide, its XRecyclerView-style list `sub_detail_xrv` and the toolbar's scroll-to-top through names like `DiskCacheStrategy.d`, `.b(...)`, `y()`, `A()`, `n(...)`, `o(...)`, `j(0)` and `Glide.with(mContext).j()`. Their meaning is unclear from the names alone. I have to work it out from where each one is called. The other screens changing alongside, such as `NewSubDetailActivityK`, `NewsListAdapter` and `EPaperLayoutFragment`, are moving to the libraries' real method names. This file should match them, both so it compiles against the same library surface and so a reader can follow it.

Each call's role is clear from its context. Every Glide chain loads a URL and then passes either `drawable11` or the `icon_sub_bg` drawable to `.b(...)` before `into(...)`. That is the placeholder, so it becomes `placeholder(...)`. `DiskCacheStrategy.d` becomes `DiskCacheStrategy.RESOURCE`, the same mapping the adapter uses when it swaps the bare `h.d` import for `DiskCacheStrategy`. I am choosing RESOURCE over DATA or ALL so all the screens cache the same way, not for any new caching policy. In `onDestroy`-style cleanup, `j()` runs only while `isFinishing` (and on newer APIs, while not yet `isDestroyed`). It stops outstanding work, so it becomes `pauseRequests()`. I am not switching to `clear` or another teardown, because that would change what happens on exit.

For the list, `y()` runs only when `isLoadMore` is already true and a later page has arrived, so it is `loadMoreComplete()`. `A()` runs only when `isRefresh` is set, just before the flag resets, so it is `refreshComplete()`. In the empty-result branch, `n(mInflateView)` runs only when `headersCount == 0` and sets `isAddNoData`, so it is `addHeaderView`. `o(mInflateView)` runs when a load-more comes back empty, putting the no-data view at the bottom, so it is `setFootView`. The toolbar click calls `j(0)` together with `sub_detail_abl.setExpanded(true, true)`, which only makes sense as `scrollToPosition(0)`. I am keeping that as a plain scroll and not a smooth scroll, to preserve the jump.

I am not touching the control flow around these calls. The `logoUrl.length > 4` guard, the `mContext != null` checks, the `themeGray` branches that call `ImageUtil.toGrayscale` right after issuing a load, and the resetting of `isRefresh` and `isLoadMore` all stay as they are. In one branch the grayscale call targets `sub_detail_title_siv` after loading into `sub_detail_title_iv`. That pre-existing behaviour is not part of this rename, and it still needs a separate look. The explanatory comments still name `y()`, `A()` and `j()`. They should probably be brought in line with the new names so they don't mislead.

Other places also need checking. The imports need to resolve `DiskCacheStrategy` and the list class that exposes `loadMoreComplete`, `refreshComplete`, `addHeaderView` and `setFootView`. I need to confirm the project's list widget actually has `setFootView` with that signature. Any remaining single-letter calls elsewhere in this file, beyond the spots I've traced, need the same treatment. The files not yet converted probably need the identical mapping.

A test or manual check should pin down these behaviours. The placeholder appears before the logo and banner images load. A pull-to-refresh stops its spinner. A non-empty later page ends the load-more indicator. An empty first result adds the no-data header exactly once. An empty load-more shows the footer. Tapping the toolbar returns the list to position 0 and expands the app bar. Finishing the activity pauses Glide without crashing on either side of the API 17 check.